The in-use order detail screen sends the wrong coordinates when it requests the applicant list. "lbsx" carries the latitude, the same value as "lbsy", both from the saved location and in the fallback. The server therefore gets a point on the diagonal, not the user's position. "lbsx" should carry longitude so the position is correct.

When building applylistreq, the presenter reads the saved LocationEntity. It puts getLatitude() into both "lbsx" and "lbsy". With no saved location, it puts "34.2599983215332" into both. Elsewhere in the project, the out-use presenter's comment pairs store_lbsx with longitude, and its CalculateDistance call passes longitude before latitude. So x here should mean longitude and y latitude. The fix is to send getLongitude() for "lbsx". The fallback "lbsx" becomes 117.19999694824219, a longitude to go with the existing 34.2599983215332 latitude.

I only correct the value under "lbsx". I do not rename keys or reorder anything, since "lbsy" is already right. Whether the server ranks applicants by distance from this point probably needs a look. A test should pin down both branches. With a saved location, "lbsx" must equal its longitude and "lbsy" its latitude. Without one, the two fallback strings must differ in exactly that way.